The thumbnail helpers in EpisodeDraweeView pass bare magic numbers to ResourceConfig.getScaledUrl. The 90px variant passes 5, the 160px variant passes 1, and the original-size variant passes 0, so the number does not follow the size and nobody can check it at a glance. Each helper should refer to its image size by a readable name, so a wrong pairing stands out. While there, the rounding setup's awkwardly split method call should be cleaned up. Behaviour must not change.

Each setImageURIxxx method in this view hands ResourceConfig.getScaledUrl an integer code: 5 for 90px, 1 for 160px, 2 for 320px, 3 for 480px, 4 for 720px and 0 for the original. The ordering is not monotonic in size, which is exactly why these literals are fragile. Someone adding a size or copying a method could easily pick the wrong number, and nothing in the call says what it means. I'll replace the literals with named constants on ResourceConfig, IMAGE_SIZE_90 through IMAGE_SIZE_720 and IMAGE_SIZE_ORIGINAL, because getScaledUrl already lives there. The names then sit beside the code that interprets them, and not in this one view.

I prefer constants over separate per-size methods on ResourceConfig, or over an enum, because they leave the signature of getScaledUrl untouched and any other callers keep working. Each constant must keep the exact value the literal had: 90 → 5, 160 → 1, 320 → 2, 480 → 3, 720 → 4, original → 0. Otherwise URLs silently change. I should search the project for other raw getScaledUrl calls and probably switch them over too.

Separately, the rounding helper has getHierarchy(). split over a blank line before setRoundingParams, which is legal but confusing. I'll join it into one call. The null-for-false behaviour stays as it is. A similar tidy-up in FrescoMemoryCacheParamsSupplier swaps a raw SDK 21 check for Build.VERSION_CODES.LOLLIPOP, which is the same value. A test should assert each IMAGE_SIZE constant equals its old literal, and that getScaledUrl output for a sample URL is unchanged for every size.